In CachedDriver, the hex helpers fromHex and asHex both name their parameter systemId, although they are general converters between strings and uppercase hex. That name misleads anyone reading or calling them. The parameters should say what they hold, with behaviour left exactly as it is.

Right now fromHex takes a parameter called systemId and decodes it with Guava's base16 into a String. asHex takes a parameter also called systemId, gets its default-charset bytes and encodes them as uppercase hex. Both pass null straight through. Nothing in either body depends on the value being a system ID. The comments already describe them generically with the "4142"/"AB" example, so the parameter name is the only thing tying them to one use. I'm renaming the parameters to hex for fromHex and value for asHex. That tells the reader which side of the conversion each input is on.

This is a rename of local parameters only. Signatures, return types and behaviour stay the same, including the IllegalArgumentException for lowercase or odd-length input and the null passthrough. Callers pass arguments by position, so no other code needs to change. Existing round-trip tests, if any, should keep passing unchanged, and no new test is needed.